The generated data-binding callback wrappers are named with counters, for example OnItemClickListener12345678910, OnItemClickListener1234 and OnLoadMoreListener12. Their internal callback methods follow the same pattern, such as _internalCallbackOnItemClick12345678910. From the name you cannot tell which view or layout a wrapper serves, and adding one binding can change the suffixes elsewhere. The ranking, ranking-home, ranking-main and goods-fav bindings should use wrapper and callback names that say which custom view and which event they handle. That makes the bindings readable, lets people search for them, and keeps the names stable as layouts are added. Behaviour must not change.

ActivityRankingMainBindingImpl implements four callback Listener interfaces. One of them is OnItemClickListener12345678910.Listener. The constructor wraps `this` in that wrapper with source id 4 and stores it as mCallback86. Item clicks from the goods list then arrive in _internalCallbackOnItemClick12345678910(sourceId, V2Goods goods, int position), which checks that the view model is not null before forwarding. The trouble is that the wrapper is named by a counter suffix and not by its source. A reader has to trace the constructor to learn that id 4 is the ranking-main goods list. Every other binding that reuses the OnItemClick shape carries a near-identical name.

I am naming each wrapper after the view interface it adapts plus the event, so this one becomes RankingMainGoodsListView + OnItemClickListener. The alternative is to keep one shared wrapper and switch on sourceId. The existing code already separates interfaces per callback signature, and V2Goods-with-position is not the same as TopInfo or V2Goods-with-promotionType. So one wrapper per view and event keeps the type checking as it is. The new wrapper implements RankingMainGoodsListView.OnItemClickListener and calls _internalCallbackRankingMainGoodsListViewOnItemClick with its stored source id. In this file I change the implements clause, the construction of mCallback86 (id 4 stays) and the name of the overriding method. The body, including the null check on the view model, stays the same.

The same renaming runs through ActivityRankingBindingImpl, ActivityRankingHomeBindingImpl, ActivityGoodsFavBindingImpl and probably other bindings. The old counter-named wrapper classes have to go, and the layout references that point at these callbacks need checking. A compile check is the main guard against a missed reference. A useful test clicks an item in the goods list and asserts that the view model receives the same V2Goods and position. It should also confirm nothing happens when no view model is set.